The splash screen's code is hard to follow because several names say nothing about what they hold. There is a generic `items` list and `maxItems` cap that actually track the handful of entries seeded into favorites on first launch. There are a snake_case `encrypt_config` local, a `builder` variable that is really the consent dialog's configuration, and a log message that concatenates an empty string for no reason. Please clean these up so each name describes its role and the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In this splash activity, the first-run branch reads the "Data" array and randomly picks up to five distinct entries to put into favorites. It tracks them in a public field `items` and caps them with `maxItems`, which is reset to `Math.min(totalDataCount, 5)`. The names are the trouble. `items` reads like the app's whole catalogue, but it only holds what `addUniqueItem` has accepted for seeding, and `maxItems` reads like a general display limit. I'm renaming them to `seededItems` and `maxSeedFavorites` so that anyone reading `addUniqueItem` can see it guards the favorites seed and nothing else.

The logic stays as it is. The loop still makes exactly `maxAttempts` random draws. `addUniqueItem` still refuses once `seededItems.size() >= maxSeedFavorites`, and it still treats an item as a duplicate only when both `id` and `link` match, so the same id with a different link is still accepted. With zero data entries the cap becomes 0 and the `totalDataCount > 0` guard skips the loop, and both of those stay the same. I'll bring the Indonesian inline comments and the Javadoc that mention `maxItem` in line with the new names, so they don't point at something that no longer exists.

Both fields are public, so something outside the class could in principle read `items` or `maxItems`. Before renaming I need to search the project for those names on a splash activity instance. I should also make sure the parent `app.ads4.SplashActivity` declares nothing with the new names, since a field there would be hidden. One thing worth knowing: `SearchActivity` has a local `maxItems` set from `AppConfig.nativeAdInterval` that is never used. It belongs to a different class and has nothing to do with this field. It is being deleted along with its import, which also removes the name clash when searching.

There are also a few smaller cleanups in this file. In the assets-config reader, the local `encrypt_config` becomes `encryptConfig`. The JSON key "encrypt_config" and the three flag keys stay exactly as they are, and each flag is still overwritten only when its key is present. In the consent flow, the `ConsentDialog.DialogConfig` instance called `builder` becomes `dialogConfig`, because it isn't a builder. Its fields are set directly and it's passed as-is to the `ConsentDialog` constructor. The assignments, the listener holding `consentCallback`, and `setCancelable(false)` all stay unchanged. The asset-read error log has a `+ "" +` that adds nothing. Dropping it leaves the message text exactly the same, "Error reading assets path = ->" followed by the exception message.

I considered a more thorough rework, for example moving the seeding state into locals or a helper class, or replacing the fixed 100-draw loop with a shuffle. That would change behaviour or visibility, and this work is meant to be a pure naming pass in step with the sibling cleanups elsewhere. Those include dropping the unused `favoriteStore` in `DetailsActivity`, generic types on the adapters, and `noShortDesc` becoming `hideDescription`. I'm leaving the control flow as it is.

For verification, the main thing is that it compiles once any outside uses of the renamed fields are updated. After that, a unit test on `addUniqueItem` should pin down the following: it returns false once the seeded count reaches the cap; it rejects an item with a matching id and link; it accepts an item with the same id but a different link; and with `maxSeedFavorites` of 0 it never adds anything. A first-launch check with fewer than five data entries should seed no more than that number of favorites.